When the gateway response message contains "status=" with no digits after it, extracting the status code crashes with an ArrayIndexOutOfBoundsException instead of falling back to the default code. The status parsing should handle such messages gracefully.

Today the pattern P is "status=([0-9]*)", so the digits are optional. When stateMsg holds a bare "status=", m.find() still succeeds and m.group() returns "status=". Splitting that on "=" drops the trailing empty string, so there is no element at index 1 and indexing it throws. The existing comment already says as much. The easiest fix is to require at least one digit with "+". An empty status then does not match at all, and the method returns the fallback 45000. I prefer this over adding a length check after the split, because the regex itself states what a valid status is.

A side effect is that find() now keeps scanning past a bare "status=" to a later "status=123" in the same message. That seems right to me. The outdated comment should go, and the Javadoc on P needs updating too. Integer.parseInt can still overflow on very long digit runs; I'm leaving that as it is. Tests should cover three cases: "status=" gives 45000, "status=200" gives 200, and a message without "status" gives 45000.